The home menu's story browser setup calls the story list loader through two vaguely named methods, `loadInto` and `refresh`. Neither name says what it does, so the startup order is hard to follow. The wanted outcome is call sites whose names say plainly what each step does to the browse state, with no change in behaviour.

In MainActivity the browse setup gives BrowseState.storyList a fresh list and fills it with `storyLoader.loadInto`. It then sets the shortlist arrays, mode and shake animation, and starts `StoryFinder.startSearch`. After that it calls `storyLoader.refresh`, then starts BrowseStoriesNewDrawerActivity. "refresh" suggests reloading the same data, but this second step probably matches story files found on disk against CSV data. "loadInto" hides the fact that it gathers the Incant story entries. The loader methods are being renamed to `collectIncantEntries` and `matchStoryFilesToCsv`, so this call site has to follow.

I keep the order exactly as it is. Entries are collected before the search starts, and matching runs after it, before the drawer opens. Only the two method names change here. Any other callers of the old names need a look so they move together. A test should pin down that the browser still opens with a populated `BrowseState.storyList` and the same shortlist mode.